The acknowledgments screen no longer builds against the current Play services library. It fills its template with the open-source licence text from GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo, which the library no longer provides. The screen should still open and show the template's own content.

Right now AcknowledgmentsActivity reads the raw acknowledgments template. It asks GooglePlayServicesUtil for the licence info, replaces each newline with <br/> because HTML ignores line breaks, and puts the result into the template's single format placeholder before loading the HTML. Since that call is gone from the library, the import and the call have to go. I could drop the String.format step, but the template still holds a placeholder, so formatting with an empty string is the least invasive choice. It leaves the rest of the page intact and avoids touching the raw resource. The <br/> replacement has no purpose once the text is empty.

The constraint still matters: the template must contain exactly one placeholder and no other % characters, or String.format will fail or show stray text. I'll update the comment to say this and to explain why the argument is now empty. Someone probably needs to check whether the raw template still mentions Play services licences and should be reworded. A test should load the activity and confirm that the formatted HTML contains no leftover format specifier and that nothing throws.